The generated binding classes rely on project-local adapter helpers for visibility and text. One of them also overrides the field-change hook with a parameter order that differs from the standard data binding API. The bindings should use the shared view extension helpers and the stock text adapter, and override the standard callback, so the footer, notice, currency and reservation bindings behave and read consistently.

FooterBinding currently imports BindingAdapters and TextBindingAdapters. It uses BindingAdapters.setVisible on actionButton when mask 6 is dirty, and TextBindingAdapters.setText on labelView when mask 5 is dirty. It also overrides a method named D that takes (localFieldId, fieldId, object). That name and parameter order are unclear, and they do not match the standard onFieldChange(int, Object, int) of ViewDataBinding. My plan is to keep the binding logic and dirty-bit masks exactly as they are. I will change the visibility call to ViewExtensionsKt.setVisible, the text call to TextViewBindingAdapter.setText, and the override to onFieldChange with the standard signature. It still returns false, because this binding observes no fields.

The same swap happens in the notice, currency and flight reservation bindings, so all of them end up on one helper set. One thing needs checking: that ViewExtensionsKt.setVisible keeps the same meaning for its boolean. Here the argument is named isHide, which suggests the old adapter's semantics have to carry over. A test should pin two things. Setting only the title (k = 1) updates labelView and leaves actionButton alone. Toggling the flag changes only the button's visibility, in the expected direction.